The card draw dialogs expose their "draw again" callbacks through Java-style setter methods, while the rest of this Kotlin code works with properties. The single-draw success dialog and the ten-draw result dialog should let callers assign their draw-again listener as a plain Kotlin property. Drawing again from either dialog must still close it and run the same draw.

Today CardAcquisitionActivity registers its listeners by calling setOnDrawCaClickListener on DrawCardSucceedDialog and setOnDrawTenTimesCardClickListener on TenTimesDrawCardDialog. In each case it passes an anonymous object that dismisses the dialog and then calls chaViewModel.drawSingleCard or chaViewModel.drawTenCards. The dialogs are being reworked so the listener is a mutable property: onDrawCaClickListener and onDrawTenTimesCardClickListener. Once the explicit setters go away, these call sites stop compiling, so I assign the same anonymous objects to the properties. The callback bodies, including the dismiss-then-draw order, stay exactly as they are.

I am keeping the listener interfaces rather than moving to Kotlin lambdas. That keeps the change small, and there may be other callers I still need to check. The property names keep the existing odd "Ca" spelling so they line up with the dialog side. The dialogs probably treat the listener as nullable, and their click handlers need a look to confirm they still invoke it safely. A test should show that tapping draw-again in each dialog dismisses it and triggers exactly one matching view-model draw.